The comment list controller still calls members under their old or unclear names, while the classes around it now use clearer ones. It checks login with isNormalLogin, reads the session title to find the current user, takes ErrorInfo2 in error callbacks, and calls i1/k1 on the layout manager, setCommentMode on the toolbar and onCommentsRemoved on the feed. Code that still uses the old names will not build or read well against the renamed APIs. The controller should use the current names with no change in behaviour, so the comment screen builds and is easier to follow.

The controller touches several collaborators: the RecyclerView layout manager in the scroll listener, the request callbacks for refresh and like, the comment toolbar when the edit box opens, the feed when comments are deleted, and the news API when a reply is sent. In each place it uses a name that the surrounding code no longer uses. BaseCommentFragment already checks manager.isLoggedIn(), and ArticleListCallback's onError already takes an ApiResult. My controller still checks isNormalLogin(), declares onError(ErrorInfo2), and calls setCommentMode(true) and onCommentsRemoved(n). These are name mismatches, not logic faults. I want the controller to match the current API without changing what it does.

For each call I switch to the current name and keep the arguments and surrounding logic. The two error callbacks now take ApiResult. Their bodies stay as they are: the refresh path still reports RefreshResult.FAILURE, and the like path still calls refreshItem. The toolbar call becomes setEditMode(true). Both delete paths call feed.removeComments with the same count as before: 1 for a single removal, and the value from collapseReplies for a comment with replies. updateFooter(null) still follows in both. When the reply is sent, the login guard uses isLoggedIn(). The current-user check reads newsApi.account and compares account.userId to feed.publisher.id, with a null check on account in place of the one on session. I could add wrapper methods with the old names that forward to the new ones. That would keep two vocabularies alive, so I change the call sites directly.

The scroll listener calls i1() and k1(), which are unclear names. I replace them with findFirstVisibleItemPosition() for the NO_POSITION guard and findLastVisibleItemPosition() for the position whose view holder is fetched. The local that holds the second value is still called firstVisibleItem, and that no longer reads right beside the call. I keep the change to the calls only, and the naming and intent there still need a look.

Edge cases stay as they were. The touch-slop threshold, the null layout manager, and both NO_POSITION checks are unchanged. The flag-32 guard against duplicate submission and the overall login condition are also unchanged, including how the && and || combine. One thing does need checking. The publisher comparison used session.title, which looks like an odd field to hold a user id. Comparing against account.userId should mean the same thing, but I will confirm that account.userId carries the value session.title did. The rest of the renames need checking too: setEditMode, removeComments and the ApiResult callback type must match their declarations in the other files, and any other callers of the old names must move with them.

Tests should pin down four things. A failed refresh still delivers RefreshResult.FAILURE. Deleting a comment still lowers the feed's count by collapseReplies' result and refreshes the footer. A failed like still re-binds the row. The publisher check is true only when the logged-in account's userId equals feed.publisher.id. A scroll past touch slop should still reach the view holder lookup whenever the layout manager reports visible items.